The "mine" fragment, along with its sibling fragments, still overrides lifecycle callbacks under opaque one-letter names such as a(Bundle), b(boolean), c(), d(Bundle) and r(). It also reaches the activity, arguments, resources and strings through j(), i(), k() and a(int). Its calls into the application context, data manager and animation helper no longer match the names those classes now use. The fragment should override the standard Fragment callbacks and use the normal accessors. It should also call the collaborators by their current names, so it builds, gets its callbacks from the framework and reads clearly. Behaviour must stay the same.

This fragment hooks into its lifecycle through methods named a(Bundle), b(boolean), c(), d(Bundle) and r(), and all of them call the super method of the same name. It gets its host and data through j(), i(), k() and a(int). From how each is used, they are the activity, the arguments, the resources and a string lookup. Why the code has these short names is unclear. Either way, these overrides are only right if BaseFragment really declares methods with exactly those names. The names tell a reader nothing about when each one runs. The sibling fragments, the login screen, the "more" screen and the bid record list, are being moved to the standard names at the same time. If this one is left behind it becomes the odd one out, and it probably stops compiling against the updated base.

I map each method by what it does. a(Bundle) builds the ViewAnimations and checks the arguments, so it is onCreate. d(Bundle) creates the MineHandler, so it is onActivityCreated. c() clears the listener, which makes it onDetach. b(boolean) reacts to visibility, so it becomes setUserVisibleHint. r() refreshes state and reloads, so it is onResume, and the p() guard inside it becomes isHidden(). For the accessors, j() becomes getActivity(), i() becomes getArguments(), k() becomes getResources() and a(int) becomes getString(int). I also update the comment in onResume so it names isHidden() and not p().

The collaborators have also moved to new names. ApplicationContext now exposes getCurrentUser() where this code calls getUser(). The "more" fragment switches to getCurrentUser() in the same way, and the data manager's account call is now getAccount, not requestAccount. The animation helper's fade is alphaTo, not alpha. The arguments stay the same in every case: the same views, delays, durations and 0F to 1F range. I still need to confirm in ViewAnimations that alphaTo keeps the old signature and meaning, and not just the name.

showAccount loses its private modifier and becomes package-private. The sibling fragments make the same change to onLoginSuccess, showLoginError and showBids. The reply for the account request comes back through handler3, a MineHandler, and that handler probably calls showAccount from outside this class. Package access lets it do that directly, with no synthetic accessor and no need to widen the method to public. I am not reworking the handler pattern or merging the helpers. The goal is only naming and reachability, with no change in behaviour.

Several quirks stay exactly as they are. The empty "if (getArguments() != null) {}" block in onCreate stays. panelHeight still casts the pixel dimension to int before dividing by density, so the truncation is unchanged. setUserVisibleHint still calls showLoading only when the hint is false and loading is already true. In onResume, refreshState still runs before the hidden check. onNotLoggedIn still clears the user and calls listener.onClear before it shows the need-login toast.

A test should check that the framework actually calls these methods now. After onResume on a fragment that is not hidden, showLoading should run, and while hidden it should not. setUserVisibleHint(false) should trigger a reload only after the first account has been shown. onDetach should leave the listener null. With no current user, loadAccount should call listener.onClear and make no account request. With a user, it should pass that user's uuid to getAccount with handler3. The not-logged-in path should show the toast_text_need_login string.